In the subscribed-articles list, a row whose article list is null or empty can show the icon, title, date, click handling and nested list left over from whatever row last used that view. Such rows should appear blank, so stale content never shows up or stays clickable.

Right now onBindViewHolder returns early when bean.articleList is null or has size 0, because the rest of the method reads index 0. That guard avoids a crash, but RecyclerView reuses holders. An empty item bound to a recycled holder keeps the previous row's ivIcon image and click listener, its tvTitle and tvDate text, and the adapter on the nested itemView.recyclerView. The user sees wrong data and can tap into the wrong article.

I'll keep the early return but first reset the views the normal path sets: clear ivIcon's drawable and click listener, set tvTitle and tvDate to empty strings, and null the nested adapter. This is simpler than filtering empty groups out of the data, which would change item counts and positions. Whether any in-flight Glide load for ivIcon still needs cancelling, and whether other views in the layout are bound further down, still needs a look. A test should bind a full item, then rebind the same holder with an empty list and assert that all of these are cleared.